In the loop days group, the saved priority and the check-in row each draw their content with their own one-off label. This can drift from the shared read-only rows used elsewhere. Both should show the same row content as those shared rows, and forgetting an entry should keep working as it does now.

Today `DaysGroupContent` wraps the saved priority and the check-in in forget-able rows tagged "loop.priority" and "loop.checkin". Their content lambdas call `PriorityLabel(priority)` and `CheckInLabel(day)`. The read-only check-in row already exists as `LoopCheckInItem`, a class with an operator `invoke()` that shows the word `outcomeWord` picks for `day.outcome` and takes no onClick. It is private to its file, so this group cannot reach it, and the group probably grew its own label as a result.

I'll make `LoopCheckInItem` internal and call it as `LoopCheckInItem(day)()` inside the check-in lambda. The priority lambda will use the shared `PriorityRow(priority)` instead of `PriorityLabel`. I prefer reuse over keeping separate labels in step by hand. Because the check-in item has no click handler, it shouldn't compete with the forget action on the enclosing row. After the swap I need to check whether `PriorityLabel` and `CheckInLabel` still have callers, and delete them if not. A test should pin three things: the check-in row shows the outcome word for the day, the priority row shows the priority text, and forget still sends `LoopWire.forget` for "checkin" or "priority" with `day.date` and clears `fault`.